When a verse finishes playing, the player goes back to Idle but stays non-null. Touching the seek bar in that state still tries to work out a position from the track and move playback. MediaPlayer does not allow that in Idle, so it can raise errors. Until the verse is replayed, the seek bar should do nothing.

Today the seek bar's onTouch only checks `mediaPlayer != null`. From there it works out the target as the duration divided by 100 times the progress. It probably then seeks. On completion, the reset path calls `mp.reset()`, which puts the player in Idle without clearing the reference. The comment says this is on purpose: the next play goes through prepareMedia, not create. So after a verse ends the null check passes, and `getDuration`/seek run on an Idle player. That is an invalid state for those calls.

I can't null out `mediaPlayer` on reset, because that would switch the next play to the create path. Instead I'll keep a private static flag next to the static player. Reset sets it to true. prepareMedia clears it only after `prepare()` returns, so if prepare throws, the flag stays idle. The touch handler checks the flag as well as null. It starts false because before the first prepare the null check already covers things. The same guard is needed in every verse and chapter fragment that uses this pattern. A test should finish a verse, touch the seek bar and see no seek or duration call. Then it should replay and check that seeking works again.